The service's logging setup no longer matches the logging configuration API: `LoggingConfig` now takes its parameters as `loggerType`, `pathName` and `logDestinations`, and the old named arguments break the build. Startup logging should be set up as before, with OPS and AUDIT written to file and DEV given no destinations.

Right now `initLogging` sets the `service-name` system property and then builds three `LoggingConfig` instances, for OPS, AUDIT and DEV, passing the named arguments `type`, `logName` and `destinations`. The logging config's constructor now names those parameters `loggerType`, `pathName` and `logDestinations`, so these call sites have to follow. Named arguments are the right fit here. Switching to positional arguments would hide which value is the path and which is the set of destinations, while the DEV comment only notes that DEV gets an empty destination set.

The behaviour stays the same. OPS and AUDIT still get `setOf(LogDestination.FILE)`, DEV still gets an empty set, and `NAME` still fills the path slot. Other callers of `LoggingConfig` in the project probably need the same renaming, so I should search for them. The new signer service test is the natural check: it should start the services from their main functions without a logging failure at startup.